The static lookup on CustomerEnum is called getName, but it takes a display label and returns the matching entry's order, not a name. Next to the instance getName() this reads wrong at every call site. The lookup needs a name that says what it returns, and its behaviour must not change.

Right now the static CustomerEnum.getName(String) walks values(), compares each entry's instance getName() to the input with Objects.equals, and returns getOrder(), or null when nothing matches. Null input also gives null. So the static method shares its name with the instance getter it calls, yet it returns an Integer order. In ExcelUtils, the header row (i == 1) calls it for the name, mobile and company cells, checks only whether each result is null, and sets code 2 when any of them is. A reader sees "getName" returning a number and cannot tell what is being checked.

I rename the static method to getOrderByName and keep its body as it is. I update the three ExcelUtils calls and the existing test. An overload or a deprecated alias would keep the confusing name alive, so a plain rename is cleaner. Other callers of the static version still need a search. The test should pin that "手机号" maps to 2, that the constant name "MOBILE" gives null, and that null gives null.